The player tests are longer and more repetitive than they need to be. Every share check re-extracts the chooser's inner intent by hand. The cover-image check is a separate step that cannot be applied to intents without an attachment. The email-share case sits in its own test. Game fixtures are assembled property by property. The test class also pins the application class in an annotation. I want the same behaviour covered (launch, banner, share branches, email, rating) in a tighter file that runs under the default test configuration, so it stays easy to read and maintain.

Today PlayerTest covers the launcher, the banner WebView, the share branches in ShareUtils and the email share. Each place that follows a share click calls shadowOf(activity).getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT) itself. Some of them then call assertCover to decode EXTRA_STREAM. assertCover assumes a stream is always there, so it cannot run on the email intent. That is why the email check lives in its own test and repeats the activity setup. The class is also annotated with an explicit application = AlvoVanPlayer.class. I'd like the tests to run with the default configuration the other Robolectric tests use. Probably the application already comes from the manifest, but I still need to confirm that the suite passes without the annotation.

The main tool is one helper, sent(activity). It pulls the inner intent out of the next started activity. If an EXTRA_STREAM is present it checks that the stream decodes to a bitmap with positive width, and then it returns the intent. Making the stream check tolerate null lets the same helper serve the email intent, which has no attachment. With that, the email case folds into the share test and reuses its activity. I considered keeping assertCover and calling it conditionally at each site. That just moves the duplication around, so I'm not doing it.

In the merged test, emailShare runs after the HTML shares. Earlier starts have already been taken from the queue by sent, so the assertNull on getNextStartedActivity before the dialog click still means "nothing opened yet". After clicking the positive button I idle the main looper before reading the started activity. That way the assertion holds even if the click hands the start to a posted message instead of firing it synchronously.

Other simplifications. The launcher tests drop the BUNDLE_ID and VERSION asserts, since the banner URL assertion already spells out bundle_id and version. The path-launch test checks player.getGame().getName() and no longer holds on to the activity and TextView. The intermediate "login upload " check goes, because the final event string "login upload start finished upload " still pins the whole sequence. The fake Account loses its token; I expect these branches only look at user_pk. Repeated string literals become BANNER and FARM constants.

makeGame writes its data file with a lenient JSON format string in place of a JsonObject. There is an edge case here: a null storePk is written as the bare token null, and numeric ids go out unquoted. I'm relying on Gson's lenient parsing to read null as absent and to coerce numbers into the string fields. The own/others branches would break quietly if that coercion failed, so it's worth keeping an eye on. The HTML share subject for both games is then the album name "Mine" that makeGame writes, so assertHtmlShare no longer takes an album parameter.

The test should still pin these points: the banner loads its list URL with the bundle id and version, the full description arrives from the server, and the share intent carries "Play Farm Friends" and the description. Rating should open the store page, and destroying the activity should clear the game. Unsent games should go through login or upload. Own and others' games should produce the PNG HTML share. Email should only start after confirmation, with type message/rfc822.